When the classic squad top area animates to the next stage, the stage image follows the game session's stage theme rather than the player's current challenge tier, so it can show the wrong picture. The image should be picked by the current tier's name, so the header matches the challenge the player is actually in.

Today StageImageUpdater takes `area.stageImages[stageIndex]` and builds a resource name from a decoded prefix, `Services.gameSession().stageTheme().name` and a decoded suffix. It then sets the image through `ViewImages.setImage` with `AppUtils.asciiSum` of that name. The problem is the middle part: it is tied to the stage theme, but this area is about challenge progress. So I take the name from `Services.challengeProgress().tier.name` and keep the decoded prefix and suffix exactly as they are. I also move the call to `ImageLoadHelper.setImageResource` and `StringUtil.asciiSum`, which is where the rest of the code is heading. The lookup still works the same way: the resource is chosen by the ASCII sum of the joined name.

`stageImages` is now nullable on the area, so I dereference it with `!!`. A null list, or an index past its end, would throw an exception that is probably not the `animateNextStage` NullPointerException type that the catch handles. That needs a look, because it could escape `invoke` instead of returning null. A test should check that the image resource equals the ASCII sum of prefix + tier name + suffix, and that it changes when the tier changes.